The BBKF form is getting new fields, and its table columns need more from column assignment. Today a list assigned to a column cannot also say which rows stay locked with their value and which are released so their expression computes them again. The lists are also evaluated inside the current row when the action runs from a row's event, so columns are read wrongly. Adding the fields moves the numbering of everything after them. Every section of the form, including Endless1 in sid3, must still point at its own node and attributes. Otherwise the form fails to build or wires the wrong cells.

This class builds the Endless1 table of section sid3. The constructor makes seven subnodes. Slots 0 to 3 are the control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 155 to 158. Then come a string field at 159 and currency fields at 161 and 163. In buildRef, slots 0 to 3 are cast to Attr and marked as endless controls. Then attr[155] to attr[158], plus attr[160], attr[162] and attr[164], get their expressions, are pointed at the Endless in formRoot.node[154], and the two currency value attributes get zero decimals. Finally attr[162] observes into attr[168] and attr[164] into attr[170]. All of these are absolute positions in arrays shared by the whole form.

The wanted column behaviour needs new fields in the form, placed before this section. Each new field takes ids, so every later id moves up. For this section the shift is seven. The Endless moves from node 154 to 161. The controls move to 162 through 165, and the fields to 166, 168 and 170, with their value attributes at 167, 169 and 171. The observer targets move to 175 and 177. Other parts of the form shift by different amounts depending on where the insertions fall: sid1 by thirteen, the sid2 group by ten and seven. I probably should not assume one global offset, but check each hard-coded index against where its target now lands.

I could replace the literal indices with lookups by name or with offsets from this node's own id. That would make the class survive the next insertion. But every other section of the form uses the same absolute-index style, and the constructor arguments themselves are the ids. Switching one class to a different scheme would leave the form with two conventions and still force me to renumber the rest. So I keep the literal indices and update them consistently. That includes the comments that quote them, such as the note that formRoot.node[161] must hold an Endless and the one describing which attribute feeds which.

There are a few edge cases. The cast to Endless on formRoot.node[161] throws ClassCastException if I am off by one, so that index has to be exact. The observer targets 175 and 177 lie outside this node's own range. They belong to whatever consumes these currency values. I need to confirm those consumers moved by the same seven, not by a different amount caused by insertions between here and there. The pattern that each field id n has its value attribute at n+1 still holds after the shift, which is a quick check on the arithmetic. The constructor defaults of 1, 1 and 23 are unchanged and still match the setExpr values.

Alongside this, ActionAssignColumn gains a constructor that takes a second list of per-row lock flags. A true flag locks the row with its value, and a false one releases it. Both lists are evaluated in a copy of the environment with no endless and row set to -1, so they read whole columns even when the action runs from a row event. The sid1 and sid2 classes get the same renumbering, and other parts of the form probably need it too and still need a look.

A test should build the whole form and run buildRef without exceptions. It should assert that formRoot.node[161] is this Endless and that attr[162] through attr[165] report it as their endless parent. It should also check that a change to attr[169] reaches attr[175] and one to attr[171] reaches attr[177]. For the column action, it should check that locked rows keep their values, released rows recompute, and the result is the same whether the action fires from a row event or outside one.